On the study tab, when a student opens the exam picker from the toolbar and switches to another exam (for example from SSC Exams to SBI PO), the page does not reliably follow. The subtitle should name the new exam, and the subjects grid should show only that exam's subjects, with none of the previous exam's left over. Tapping a subject should open the page for that exam's subject. Students who change exams need to see and open the right material. We also need a test that drives the picker the way a finger would, so this cannot silently regress.

`ViewPagerGridParentData` is a data class whose constructor takes only `batchSize`. Its `subjects` and `subjectsBatch` lists are declared in the class body. For a Kotlin data class, that means `equals`, `hashCode` and `copy()` see only `batchSize`. Two grid items built for different exams, each with the same batch size, compare as equal. A `copy()` also comes back with empty lists. I think this is why switching exams leaves the old subjects in place: whatever diffs or copies the grid item probably decides nothing changed, or loses the new subjects. I still need to check the adapter and view model that consume this class.

The fix is to move `subjects` and `subjectsBatch` into the primary constructor, with the same mutable-list defaults. Then equality and copying cover the content that actually differs between exams. Callers that fill the lists after construction should keep working, because the properties are still mutable lists with empty defaults. I still need to look at the call sites that build this object, to confirm none rely on positional arguments that would now shift. Forcing a refresh in the UI layer would only hide the problem; the model itself is what misreports equality.

The test has to reproduce the real flow. It serves SSC Exams as the selected group first and SBI PO's subjects (Banking, Reasoning) under the grp2 subjects query. After the landing screen is up, it rewrites the groups response so grp2 is selected, because the server remembers the student's pick. It then taps `toolbar_texts`, waits for the `groupBottomSheetDialog` fragment to show an SBI PO tile, taps that tile, and waits for Banking to appear.

I'm adding a small `touch` helper that sends a down and an up `MotionEvent` at the view's centre through its root view, then idles the main looper. This goes through the same dispatch a real tap would, rather than calling `performClick` on a view I pick myself. The assertions pin the outcome: `toolbar_sub_title` starts with SBI PO, Banking and Reasoning are on screen while Maths is not, and tapping Banking's tile parent starts an activity whose `pageBundle` carries subjectId sub3.